In the team ranking view, when a ranking request succeeds but returns an empty list, the no-data text appears but the previous ranking stays loaded in memory. An empty result should mean there is no ranking data at all, so stale data is not kept.

Right now, when status is 0 and model.list is null or empty, the branch only makes noDataTv visible. The list field still holds whatever the last non-empty response put there. refreshView is not called, so the table already drawn stays as it was. Any later code that reads list, such as a click handler, a sort, or a redraw, would probably act on rankings that no longer apply to the current selection. The same pattern sits in the sibling ranking views, TeamSclassRankingView and the other TeamRankingView variants, and they need the same fix so they stay consistent.

The smallest fix is to set list to null in the empty branch next to showing noDataTv. The outdated comment also has to change to describe this. I am not calling refreshView here, because it may not handle a null list, and that needs a look before relying on it. This means rows drawn earlier may still be visible under the no-data text. A test should check that a non-empty response followed by an empty one leaves list null with noDataTv visible. It should also check that a later non-empty response repopulates list and hides noDataTv.